The pronunciation cards in the advanced panel edit the wrong thing. Each card's editable field shows the Persian sentence instead of its Finglish form. A user trying to correct how a sentence is pronounced can't see or fix the romanised text. The next synthesis needs to read the corrected Finglish.

Today PronunciationEntry sets both text and title to fa. The card reads text as its editable field and title as its heading, so it shows Persian twice. Per the comment, ItemTextMapper also reads text, so what it reads is Persian as well. What the user needs to correct is fin, the Finglish form that synthesis reads. So text should become fin while title stays fa. That gives a Persian heading over an editable Finglish field. I'll keep fa and fin as separate fields rather than dropping text, because the card and ItemTextMapper read it by name.

This alone only changes what is displayed. The text change handler also has to write an edit back into the pronunciation card list at its index, replacing that Sentence's fin while keeping fa and pause. ItemTextMapper now joins Finglish, and its callers probably need a look. A test should enter two sentences, then check that the cards show "slam dnia." and "Hello world." under the Persian heading. It should edit one card and confirm the next synthesis request carries the edited fin.